The HMS game integration carries several sloppy names that make the code harder to read and search. The public method that fetches the current player is misspelled as getGamePalyer, and callers, tests included, have to type the typo. The success flag is called getPlayerSuc, which reads like a getter. The certification callback class has an interface-style "I" prefix even though it is a concrete class. Callback parameters are named p0 or i. The wanted outcome is correctly spelled, descriptive names with no change in behaviour, kept consistent across the Kotlin and Java versions of the manager and their callers.

Right now HmsGameManager in Kotlin logs in silently and, on success, calls getGamePalyer. That method asks Games.getPlayersClient for gamePlayer and records the outcome in a private field named getPlayerSuc, which is exposed through getPlayerSuccess. The certification flow connects through ConnectClientSupport with an inner class IStartCertificationIntentCallBack, and its onResult also calls getGamePalyer for the already-certified codes. The update callbacks onMarketStoreError and onUpdateStoreError take parameters named p0. None of this is wrong at runtime. The problem is readability: a misspelled public method, a field whose name looks like a function, and a class name that suggests an interface.

I am keeping this a pure rename. The field becomes playerSuccess, so it reads as state and still sits cleanly behind the existing getPlayerSuccess getter, which I leave as is because callers depend on it. getGamePalyer becomes getGamePlayer at its definition and at both internal call sites, the silent sign-in success path and the certification result path. The callback class loses its "I" prefix and becomes StartCertificationIntentCallBack. Since it is an inner class used only inside the manager, that rename has no outside reach. The p0 parameters become responseCode. I also update the comment in the 7025 branch that names the flag, so it does not point at a name that no longer exists.

The Java HmsGameManager has the same certification callback class and the same i-named store-error parameters, so I rename those to match. I also tidy the m-prefixed locals in signInNewWay to params, service and intent. The banner ad class gets the same treatment for its constructor parameters and the onAdFailedToLoad argument. These renames are local, but other callers of getGamePalyer may exist across the project and still need a look, because the public name changes and any missed caller will fail to compile.

Behaviour must stay identical, and the existing GameServiceManagerTest should pin that down once it calls getGamePlayer. It checks that with error 7025 the "Player is not age 18" log appears, getPlayerSuccess is false and no dialog shows. It also checks that error code 1 produces the "获取玩家信息失败，请重启游戏" dialog. Those assertions passing unchanged is the evidence that only names moved.